The map button click handler works but is wordier than it needs to be. The play button's "show the ad or start playback" branch and the route button's settings setup take several lines for simple steps. I want it rewritten in plain, idiomatic Kotlin with exactly the same behaviour, so it is easier to read and maintain alongside the other small cleanups.

In `MapButtonClickListener`, index 0 takes `fragment.interstitialAd`, wraps it in `let`, and checks for null by hand. It shows the ad on `requireActivity()` if there is one and calls `fragment.startPlayback()` if not. For index 3, after the route-length and `l.c.b.b.j.h.b.t` checks, it declares a local `GpsSettings`, calls `loadFrom(fragment.prefs)`, and passes it as the "settings" extra to the `GpsService` start intent. Neither needs extra statements. A safe call with an elvis fallback covers the first case. `GpsSettings().apply { loadFrom(...) }` inline in `putExtra` covers the second.

The one edge case is the elvis. The fallback must run only when `interstitialAd` is null, not after a shown ad. That holds only if `show` returns a non-null value, probably `Unit`, so I'll check its signature before relying on it. Nothing else in the `when` changes. A test should pin down three things: pressing play with no ad loaded starts playback, and with an ad loaded shows it instead. The route button should start `GpsService` with the routes action, the "latlng" points and settings loaded from prefs, and set `isPlaying`. The expanded `MainActivityTest` is the natural place for this.